ComposeHostView cannot be torn down when the lifecycle that owns it ends. Its composition stays attached and keeps recomposing, and its node tree stays on screen. The view should be disposable like the other owned resources, so that ending its lifecycle stops all recomposition and empties what it shows.

Right now ComposeHostView keeps its content lambda, its composer and its set of tracked reads for as long as the view exists. If a state read still fires after the owning lifecycle has ended, it can schedule another recomposition, and the root keeps its children. I will have the class implement DisposableResource and add a dispose() method. That method nulls content and composer, clears reads, sets root's children to an empty list, and then calls requestLayout() and invalidate() so the next frame measures and draws nothing. I prefer this to removing the view from its parent: the host may be reused or still attached, and the goal is to drop the composition, not the view.

I still need to check that the frame and recomposition paths handle a null content or composer without throwing, and whether the static instances list should drop the view as well. Whatever owns the lifecycle needs to call dispose() when it ends. DialogWindowLayout's move to AbstractComposeView probably belongs to the same reshuffle. A test should dispose a host, change a state it read, and assert that nothing recomposes, that root has no children, and that calling dispose() twice is harmless.